The completion dialog in RetainExecutionFragment, and the install and sign-in dialogs in DriveFragment, build a CustomViewDialog from resource IDs named as if they were styles, themes, layouts and button IDs. In fact they are all string resources. The dialogs should clearly take a title string and a message string, so anyone reading or customizing them knows what text each one shows.

Right now showDialog in RetainExecutionFragment passes cancelableStyleRes and then either cancelableThemeRes or nonCancelableThemeRes to the CustomViewDialog constructor. Those fields default to ResIds constants that are really R.string entries. DriveFragment does the same with INSTALL_LAYOUT_ID, INSTALL_BUTTON_ID and SIGN_IN_BUTTON_ID, which are also strings. The names suggest styles, layouts or view IDs, which is misleading about what the constructor's two arguments mean. Judging by the call sites, the first argument is the title and the second is the message. I'm renaming the fields to completionTitleRes, cancelableMessageRes and nonCancelableMessageRes and updating the comment to match: both variants share a title and differ only in the message.

Behaviour must not change. The ResIds constants get new names, and the R.string names they point to change too, so the string resource definitions probably need renaming in the values files, and I still have to check that. The shared "storage service" title for the two Drive dialogs replaces INSTALL_LAYOUT_ID. While I'm here I'm also clearing out a few dead statements elsewhere: unused static blocks and a discarded isCaseSensitive call. A test should check that each dialog still shows the expected title and message text for the cancelable, non-cancelable, install and sign-in cases.